The response decoder for ZHYE2GRsp declares a separate local width constant for each balance column. Every one of them equals 10, the same as N10, and the offset already advances by N10. That gives two width values per field that can drift apart, plus a comment about "unused" constants that misleads readers. The decoding should read plainly from one shared width with no change in behaviour. Sibling decoders should get the same cleanup.

In ZHYE2GRsp's decode, each column gets its own local constant: N10_2, N10_5, N10_6, N10_7, N10_8 and N10_9. Each is set to 10 and passed to decodeCol as the field width. The following line then advances off by N10 instead of that local. Today the two values agree, so the offsets are correct. But if someone edited one local, the decoded width and the advance would differ and the parse after it would shift. There is also the comment about N10_3 and N10_4 being unused. It describes constants that don't exist here and only confuses the reader. The fix is to pass N10 directly for giftRemain, curMonthFee, debts, monthMonitorFee, totalRemain and credit, and to drop the locals and that comment.

I am not keeping per-field names. They add nothing when every column has the same fixed width. Field order, the tab skips and the final terminator skip stay as they are. YJZD2GRsp, YJZD3GRsp and ZDCXBothRsp follow the same pattern, so I am cleaning them up together. A round-trip test should show every field decodes to the same value as before, on a known buffer with 10-wide, tab-separated columns.